The layout constants for the menu screens have names that describe the wrong screens. The saved-game records use "level" names, the help screen uses "about", the confirm question uses "help", the all-themes screen uses "highScore", the slot delete/overwrite menu uses a bare "options", and name entry uses "settings". Worse, the two help-screen scroll triangles are named backwards compared with their shapes and positions. Anyone adjusting a screen's layout has to guess which constants it reads. I want each group named after the screen it serves and the triangles named for the direction they point, with nothing moving on screen.

The layout constants class holds plain integer positions grouped by screen, with a short comment above each group. The comments already say what each group is for: "Saved-game slots and records", "Help", "Credits, all-themes screen and confirm question", "Delete or overwrite an existing slot", "Name entry". The identifiers under them say something else: levelX and levelY, aboutStartY, highScoreY, helpY, optionsX, settingsY and so on. The drawing methods in the canvas are getting the same treatment, with drawAbout becoming drawHelp, drawHelp becoming drawConfirm, drawHighScores becoming drawAllThemesDone, drawOptions becoming drawSlotOptions and drawSettings becoming drawNameEntry. The constants should follow, or helpY will end up read by drawConfirm while drawHelp reads aboutStartY, which is exactly the confusion I'm trying to remove.

The scroll triangles are the one place where the names are actually wrong and not just vague. triUp sits at y 190 with its third point at 196, below the base, so it is a downward arrow at the bottom of the text. triDown sits at y 18 with its point at 12, above the base, so it is an upward arrow at the top. The comment follows those backwards names: it says triUp means more text follows below. I'll swap the names and keep every coordinate with its current shape, so the bottom, downward arrow becomes triDown and the top, upward arrow becomes triUp. The comment then reads correctly: triDown shows that more text follows, triUp that the text has been scrolled. The tempting shortcut is to keep the names and swap the numbers. That would leave every call site as it is, but each arrow would then appear under the other one's condition. Renaming the identifiers and updating each reference to the new name keeps the same arrow in the same place under the same condition.

For the other groups I'm choosing names from the screen, not from how the value is used. levelX becomes entryHeaderY while keeping the value 36. The new name treats it as a vertical position, so I still need to check its call sites and make sure it really feeds a y coordinate before committing to that name. settingsSelY becomes nameEntrySlotY, which probably matches what that row shows, but that also needs checking. wrapWidth, creditsY, visibleLines and the remaining lvUp and summary constants keep their names.

Every renamed constant keeps its value, so the work outside this file is mechanical. Every reader in the canvas has to move to the new names, and the triangle references need the most care. The same pass covers GameData, where aboutFromPause becomes helpFromPause and secretKeys becomes keyLetters, and the canvas helper clearScreen becomes fillKeyLetters. These are all static finals, static fields or a static method, so a missed reference fails to compile instead of silently reading a stale value.

There is no behaviour to test beyond "nothing changed". A clean build confirms no old name survives. After that, the screens should be compared before and after: records list, help with scrolling, confirm, all-themes, slot options and name entry should all render at the same pixels. The key check is that on the help screen the downward arrow still appears at the bottom only while more text remains, and the upward arrow at the top only once the text has been scrolled.